The dependency-injection factories, starting with the one that builds the HttpExecutor, keep their Provider fields but offer no way to fill them. Nothing can construct these factories with their providers, so every get() call would dereference unset fields. Each factory needs to be constructible with the providers it depends on, in a consistent order, so the object graph can be wired.

ServiceFactory declares eight Provider fields: contextProvider, clientProvider, cookieStoreProvider, userAgentProvider, trackerFactoryProvider, executorProvider, rejectListenerProvider and requestListenerProvider. Nothing assigns them, so a caller has no way to hand in its providers. The same gap runs through the sibling factories, including StorageFactory, DeviceInfoFactory, WhoCallsRepositoryFactory and the others. I will give each factory a public constructor that takes its providers and assigns them. A setter per field would also work, but it leaves room for a half-wired factory. A constructor matches how these factories are normally instantiated.

Order matters. The doc comment says arguments must follow the OkHttpExecutor constructor and that names do not match types. So I will keep the parameters in field declaration order, not rename or reorder them, and leave get() alone. StorageFactory also needs its LoggingModule passed in. Callers that build these factories probably still need a look. A test should construct ServiceFactory with distinct mock providers and check that each reaches the expected executor argument.